Several places in the Android client use meaningless local names such as f1, s1, long1 and long2, which makes the code harder to read and review. In the student lesson screen, the fragment looked up in the lesson frame is called f1 in three methods. Elsewhere, an error message is called s1, and a same-day check takes long1 and long2. Rename these to descriptive names so readers can tell what each value holds. Nothing should change in behaviour.

In StudentLessonFragment, three methods look up the current child fragment in pupilLessonFrame through childFragmentManager and bind it to f1. showContent calls loadContent when f1 is a TestContentFragment. showContentControl smart-casts f1 to PupilLessonContentFragment and calls evaluateScript for the toPosition, startSlideshow and stopSlideshow actions. isAvailable checks f1 against ConductionListFragment. The name f1 says nothing and suggests there might be an f2. I'll call it fragment in all three. The scope is local and the smart casts depend only on the is check, so the rename cannot change which branch runs.

I could also fold isAvailable's second findFragmentById call and its safe cast into the same variable, or restructure the when. I'll leave both alone. This is a pure rename, and mixing in logic changes would make review harder and could change behaviour. I also need to check that fragment doesn't shadow anything used inside these methods. Android's Fragment has no member named fragment, so it should be fine, but it still needs a quick look.

The same cleanup goes into the other files. In ReportErrorConsumer, s1 becomes message; it holds either the Russian captcha text or the original string before ReportException is thrown. In ChatViewModel, isSameDay's parameters become firstMillis and secondMillis. It is a private function, so renaming its parameters only touches its body and any named-argument calls in the same file, which I should check. No test needs new assertions. Existing tests, plus a build, should confirm that behaviour is identical.